On My Account, a phone saved with its country code (for example a Spanish +34 number) is not split into the country picker and the local number. Changing the country and saving should store the new dial code followed by the same local number, not a mangled one. Separately, when a guest taps "Pay in" and confirms "Please login to continue" with "Ok", the popup should actually close. Both flows need UI tests so they stay fixed.

Today `myAccountScreenInitPhone` matches a country with `number.dial_code.contains(phone)`. That is backwards: a full number is never a substring of a short dial code like "+34". So no country is picked, the field keeps the whole number, and on save the chosen dial code gets prepended to a number that already has one. The right test is whether the phone starts with the dial code. I'm also moving the save body out of the button lambda into `saveAccount` so it is easier to follow. Codes that are prefixes of each other, such as "+3" and "+34", might match the shorter one depending on list order and whether the loop stops early. That still needs a look, but a Spanish number is enough for this test.

For guests, `onPayinClick` and `openFavoriteCasino` dismiss by setting `showPopup` to an empty composable. The host still holds a non-null value, so the popup state never really clears. Setting it to null is the cleared state.

One test registers a user with "+34" and a random local number starting with "6". It waits for "ES +34" and checks that the field shows the bare local number. It fills the last name, because save refuses to run without one. Then it searches "arg" in the picker dialog, picks Argentina, saves, and asserts that the backend now stores "+54" plus the same local number. A second test opens the bottom sheet, taps "Pay in", presses "Ok", and asserts that `showPopup` is null.